The full program guide (EpgDialog) and the mini program guide (MiniEpgDialog) each carry their own copy of the same guide-loading behaviour. That behaviour is: build a simple list adapter, request the guide of every channel whose EPG is still requested, redraw the rows each time one arrives, and stop loading when the dialog is destroyed. Keeping two copies in step is error-prone. A fix to one guide can easily miss the other. I want this shared behaviour defined once for both dialogs. What each dialog shows and how choosing a channel works must not change.

Today EpgDialog is a DialogFragment that implements SelectionListener. It holds its own MediaItemLoader and ArrayAdapter. In onCreateDialog it builds the adapter, calls refresh, registers itself with the loader, and queues every channel that is a Schedule with isEpgRequested. onItemSelected just calls refresh, and onDestroy clears the loader. MiniEpgDialog does the same thing almost line for line. Its only difference is that its channels are already a Vector of Schedule, so it skips the instanceof check.

I'll move the shared part into an abstract DialogFragment base class in the dialog package. It will own the loader and a protected adapter, and offer a final load method that takes a Vector of anything extending Content. That way both the Content vector here and the Schedule vector in the mini guide fit without copying. The base class also keeps the instanceof Schedule check, which does nothing harmful for the mini guide. Each subclass supplies refresh as a protected override. onItemSelected and onDestroy move up unchanged.

The order of steps inside load matters. The adapter has to exist before refresh runs, and refresh has to run before the loader starts, so the first rows are on screen before any callback arrives. That order stays as it is now. load also has to be called before the AlertDialog is built, because the builder reads the adapter field. In both dialogs it replaces the old inline block in the same place, so that holds. refresh goes from private to protected, and this dialog's version still clears the adapter and its own rows vector. The class comment should drop the sentence about loading, since that now belongs to the base class.

This class no longer needs the DialogFragment, ArrayAdapter, MediaItemLoader and SelectionListener imports. Schedule is probably still used in refresh, so I'll keep it. A test should check three things. Opening either guide queues exactly the channels whose EPG is requested. A loader callback rebuilds the rows. Destroying the dialog clears the loader.